When the hot-word request fails (for example, the server answers 500), the number of times the app tries it is not pinned down and is probably wrong. It should be tried exactly four times in all, then stop, so a broken backend is neither hammered endlessly nor abandoned too early.

AdsUtils.getHotWords fires a request whose body carries a "clientid" field. On failure it probably schedules another attempt through a callback that lands on the main looper. I still need to read how that retry counter is kept. If the counter is shared, reset or checked with the wrong bound, the total drifts away from one first attempt plus three retries. News requests need the same rule, so I want both paths to agree on four attempts in total rather than fixing one in isolation. I will fix the bound in the retry logic itself and not add a cap in the callers.

The test needs a backend that always fails and records each request body. It also needs to keep idling the main looper until no new request appears, because retries only go out once their failure callbacks run there. The count is taken from the bodies that hold "clientid", so unrelated traffic is ignored. The assertion is exactly four. That catches both an endless retry loop (the settle loop gives up after a bounded number of rounds) and a loop that stops too early.